On the selected-articles list, a second tap on a different article opens the card screen with the wrong article on top. For example, after opening the second article, tapping the first one still shows the second article first. Every tap should open the card stack with the tapped article first, and the other loaded IDs should keep their relative order.

Today `onClick` reads `params["position"]`, which is the adapter index captured at bind time. It then calls `cardData.removeAt(position)` and reinserts that entry at index 0. The comment there assumes `cardData` stays in the same order as `selectTagItemList`. That only holds until the first click, because the reorder mutates `cardData` in place and nothing restores it.

Take [a1, a2, a3]. Tapping a2 leaves [a2, a1, a3]. Tapping a1 next passes the `TextUtils.equals` check, since a1 differs from a2. But `removeAt(0)` then takes a2 and puts it back in front, so a2 stays on top. The position no longer indexes the list.

I'll identify the entry by the tapped item's `articleId` instead. I remove that value and add it at index 0. This is independent of any earlier reorders and still gives [c, a, b] for a click on c. The result is [a1, a2, a3] in the example, matching the test's expectation.

The `!!` on `articleId` matches how `cardData` is filled. If an ID were somehow absent, `remove` does nothing and the ID would just be prepended. Whether that can happen after a reload probably needs a look.

The adapter can keep sending "position", but its comment should no longer claim the value drives the reorder. I'll also fix the comments here. A test should tap the second article, then the first, and assert the full list order and the top card's title.